CallbackDispatcher and its sibling callback classes implement interfaces with unclear short names, and their methods are called things like j and h. Nobody can tell from the signatures what they receive or when they run, and they do not plainly match the AndroidX callback types used for camera image availability and activity results. The wanted outcome is that these classes implement the standard AndroidX interfaces under their real method names, so they can be passed straight to the AndroidX APIs and read on sight, with unchanged behaviour.

Today CallbackDispatcher implements i0.s0_2.a_2, Refreshable, f.b_2 and TimePickerAdapter.OnTimeSelected. Its j(i0.s0_2) method casts target to androidx.camera.core.d_2 and handles an image-available event, and h(Object) switches on kind: kind 3 handles a photo capture outcome, and every other kind casts target to JournalFragment and result to f.a_2, calling fragment.listener.onResult() only when field q equals 109. These are the image-reader listener and the activity-result callback under names that say nothing, so I want the class to declare ImageReaderProxy.OnImageAvailableListener and ActivityResultCallback, with onImageAvailable(ImageReaderProxy) and onActivityResult(Object).

I am renaming in place rather than adding adapter wrappers that forward to j and h. Wrappers would keep the unclear names alive and add a layer for no gain, while the dispatcher already exists only to serve these interfaces. The result object becomes ActivityResult and the raw q read becomes getResultCode(), keeping the 109 check exactly as it is; other codes stay ignored. The d_2 cast in onImageAvailable stays, but I need to confirm that reader.l accepts an ImageReaderProxy now that the argument has that type. The kind 3 branch also needs a look to make sure its own cast still fits what the activity-result API delivers.

The same renaming has to land in the sibling classes that share these interfaces: SurfaceRequestCallbacks, HttpTransportCallbacks and ActionHandler, including CallbackToFutureAdapter.Resolver and SupportSQLiteOpenHelper.Factory there. Every caller that still invokes j or h on these objects needs updating as well. A test should pin down that the default kind calls onResult for result code 109 and not for any other code, and that onImageAvailable still reaches the reader.